The playlist manager service has some confusing names and leftover clutter. The constant that supplies the fallback age limit for loading a playlist is named as though it controls when a status gets cleared. Its own doc comment calls it the default maximum age of a loaded playlist, and it is used only as the default for the max-age extra. The expansion code also copies the expander field into a local variable that adds nothing. The naming and expansion code should read plainly. Behaviour should stay exactly the same, including the 24-hour default.

Today the load path reads the requested age limit with intent.getLongExtra(EXTRA_MAX_AGE_MILLIS, CLEAR_STATUS_AFTER_MILLIS). That constant is 24 × 3600 × 1000 ms. Its Javadoc already says it is the default maximum age of a loaded playlist, and the inline comment says that with no extra the limit is 24 hours. The name, though, suggests clearing a status after some time, which is not what it does at this call site. I'm renaming it to DEFAULT_MAX_AGE_MILLIS so it matches both comments and the extra it defaults. The value stays the same. It is private static final, so within this class the only reference I need to update is the getLongExtra call. I'll still search the file for any other use before renaming.

In the expansion branch, the code assigns the expander field to a local playlistExpander. It then sets summary, sortOrder, groupBy and category on that local and calls expand(...).toPlaylist() on it. The local is just an alias of the same object, so I'll write to expander directly. One could argue the local snapshots the field against concurrent reassignment. Probably it was not added for that, since nothing in this block suggests it, but I should check how expander is assigned elsewhere before dropping the alias. The comment explaining that summary, sort order, grouping and category carry over to the expanded playlist stays, attached to those assignments.

Neither edit should change behaviour. A test should pin down two things. A load intent with no max-age extra must still accept a playlist up to 24 hours old and reject an older one. An expanded playlist must still carry the source playlist's summary, sortOrder, groupBy and category.